Removing a channel row in the show-channel list, and in the matching hide-channel list, does not tell the RecyclerView that a row went away. It only reports a range change, so the view never animates or registers the removal properly. A removal should be reported as a removal, while the remaining rows still pick up correct indices.

Right now removeAction in ShowChannelAdapter checks that position is below itemCount. It then computes curLength as itemCount minus position, takes the row out of list, passes it to removedListener, and calls notifyItemRangeChanged(position, curLength). That count is measured before the removal, so it covers the old tail, including one slot that no longer exists. The adapter never says that an item was removed. RecyclerView therefore treats the last holder as changed rather than gone, and there is no remove animation.

I'll call notifyItemRemoved(position) first. Then I'll rebind the rows that shift down with notifyItemRangeChanged(position, curLength - 1), which covers exactly the index up to the new end. A plain notifyDataSetChanged would lose animations, so I won't use it. Removing the last row gives a zero-length range change, which should do nothing. HideChannelAdapter has the same removeAction bug and needs the same fix. A test should remove a middle row and the last row, then check the notifications sent and that each rebound holder's index matches its new position.